The layout resource holder in app.resources is named Layout2. That name says nothing about what the class holds and reads like a leftover duplicate. Every view binding that inflates a layout should refer to the holder by a clear, descriptive name. Inflation behaviour must stay exactly the same.

Each binding class, OneFourUpSquareFlippedBinding among them, imports app.resources.Layout2. Its static inflate method calls inflater.inflate with a constant from that class, for example Layout2.layout_one_four_up_square_flipped_view, and passes the parent with attach set to false. After that it calls parent.addView itself when attachToParent is true. The only problem is the unclear holder name. I am renaming the class to LayoutResources so it reads like ViewIds, which sits next to it. I am not adding an alias or keeping Layout2 alongside it, because two names for the same constants would leave the confusion in place.

Every file that uses Layout2 has to change in the same step. That covers RefineViewBinding, SearchBarBinding, TextModuleBinding, EmptyBagBinding and probably others I still need to grep for, or the build breaks. The field names stay as they are, and so does the surrounding addView logic, including the existing null-parent caveat. A build that compiles is the main check. A simple inflate test for a few bindings should confirm they still return a non-null root.